HttpResultDialog keeps the visibility of its divide line in a field called just `isVisible`, while its sibling fields say what they control. The name hides which view it governs and gets mixed up with the setter's parameter. The field should say what it is for, with no change in behaviour.

HttpResultDialog has three booleans that drive visibility when the view is set up: `isTitleVisible`, `isDialogDeviderVisible`, and a bare `isVisible` that decides whether `devide` is shown. `setDevideVisible(boolean isVisible)` assigns `this.isVisible=isVisible`. That works only because of the `this.` prefix, and it reads as if the dialog itself were visible. I'll rename the field to `isDevideVisible` so it matches its siblings and the setter's name. I'll keep the existing "Devide" spelling rather than correcting it, so it stays in line with `setDevideVisible` and the `devide` view.

The setter keeps its name and parameter, so callers are untouched. The default stays false, so the divide line is still hidden unless a caller asks for it. The field is package-private, so I still need to check that nothing else in the package reads `isVisible` directly. This is a pure rename. It needs no new test beyond confirming that calling `setDevideVisible(true)` still shows the divide line and that it stays hidden by default.